When adding a department, the sort number the user types is ignored for the locally stored copy. The local order always comes from the last sibling or a default. A typed sort number greater than zero should determine the new department's local order, so the list shows it where the user asked.

Right now, after a department is added, the code reads its stored siblings. If any exist, it takes the last one and sets depart.orderid one past that sibling's sort number, or equal to it when that sibling is the new department itself. A null last entry falls back to 999, and with no siblings orderid keeps its default. The comment even admits that depOrder, the typed sort number, goes unused here. So a user who enters an explicit order sees the department placed by the computed rule instead.

I keep the sibling-based computation as the fallback and apply depOrder after it, but only when it is above 0. Zero or a negative value then means "not given", and that case behaves as before. Doing the override after the sibling block, rather than inside it, also covers the no-sibling case. I'll update the comment to match. A test should check that a positive typed order wins whether or not siblings exist, and that 0 leaves the computed value in place.